The label template top bar does not build. It refers to a row-scope type and an icon-button helper by names that the rest of the project no longer resolves, so the label designer screen cannot compile. The bar's behaviour should stay exactly as it is: the same help and new icon buttons, wired to the same remembered click handlers. It just needs to point at types that actually exist.

`LabelTemplateTopBar.invoke` casts its first argument to `x.RowScope` before the `$this$TopAppBar` null check. It then calls `J.IconButtonKt.a` twice, once with the remembered `function0` and `LabelEditorComposables.helpIcon`, and once with `function02` and `newIcon`. Both calls pass `196614, 30`. Neither `x.RowScope` nor `J.IconButtonKt` resolves against the classes the module is compiled with. The row scope lives at `x.u0_2` and the icon button entry point at `J.J1_2`. Those names are unclear, but they are what the code has to call. Sibling code is being aligned the same way. `ChangeLogoButton` moves to `x.u0_2`, `J.D6` and the other resolvable names, and `LabelTemplateScreen` gains a `G4.a_2` cast on its back lambda.

I will only retarget the two references and leave every argument, group key and flag untouched. Adding a shim class named `RowScope` or `IconButtonKt` would paper over the mismatch and would drift from what the other files now use. The cast type must match what `TopAppBar` really passes, or the cast fails at runtime. A compile check is the main test. Beyond that, a UI test should confirm that both icon buttons still render with their icons.